KidHttp's lazily created singleton is currently reached through a Java-style getter call, getInstanceLazy(). We want KidHttp to expose that shared instance in idiomatic Kotlin form, as a property, so it reads naturally from Kotlin callers. Every caller, including the teen-mode password fragment, has to keep compiling and behave exactly as before.

In KidPwdFragment's step handling, every server call goes through KidHttp.getInstanceLazy(). Step 1 calls updateLockStatus(1, pwd) when oldPwd is null and updatePassword(oldPwd!!, pwd) otherwise. Step 2 calls checkPassword(pwd). Step 3 calls updateLockStatus(2, pwd). KidHttp is being reworked so the lazily built instance is a property, instanceLazy, rather than a getter function. Once that lands, the old call sites no longer fit. So I am switching each of the four calls here to KidHttp.instanceLazy and leaving the arguments and the surrounding flow alone. That covers the service open and close, the toasts, finish(), and showPage(fragmentManager, 0, lastPwd, pwd). I could keep a getInstanceLazy() wrapper so that both forms compile. But that leaves two ways to reach one object, and every caller of KidHttp should move to the property instead.

Other callers of getInstanceLazy() probably exist elsewhere and need the same change. Java callers will probably see a generated getter, depending on how KidHttp declares the property, and that still needs a look. The property should stay lazy and hand back the same single instance each time. A test should check that repeated reads return one object, and that steps 1 to 3 still send the same requests with the same arguments.